The grid has no way to keep rows or columns in place. When I scroll a long sheet, the header rows and label columns scroll away with everything else. Window > Freeze Panes and Split give no panes that stay put.

I want Freeze Panes and Split to fix the rows above the active cell and the columns left of it. Those rows and columns should stay at the top and left while the rest scrolls. Remove Split should bring back a single pane starting where the panes began. Clicking and selecting must still work across both parts, and the border between the panes must be visible.

Right now the view measures everything from the first row and column scrolled to. `colX` and `rowY` return widths and heights relative to `scrollCol` and `scrollRow`. `columnAt` and `rowAt` walk outward from the scroll position. `getVisibleArea` runs from the scroll cell to the far edge, and `setScrollPosition` clamps at zero and at `CellArea.MAX_ROW` and `CellArea.MAX_COLUMN`. The grid painter also places lines by adding column widths up from x = 0, so it can only ever draw one contiguous run of cells. The document already keeps `splitRow` and `splitColumn`, but nothing in the view reads them, so a split has no effect on the screen.

The model I want is this. The document remembers where the panes start (a pane row and pane column) and where the split falls (`getMaxRow`, `getMaxCol`). Rows from the pane row up to the split row are fixed. Every other row is drawn below them, starting from `scrollRow`. For a fixed row, `rowY` measures from the pane row. For any other row it adds the fixed height to the old scrolled offset. `rowAt` does the reverse: a y inside the fixed band is resolved from the pane row, and any other y first subtracts the fixed height. Columns work the same way. `setScrollPosition` then clamps at `getMaxRow` and `getMaxCol`, so scrolling can never pull the fixed rows into the moving part.

The obvious alternative is to build separate views for each pane. That would split selection, shapes, the reference editor and mouse handling across several components. Keeping one component with remapped coordinates lets every caller of `colX`, `columnAt` and the other position methods keep working unchanged.

The cost of one component is rows that sit after the split but before `scrollRow`. They fall inside the visible range, because that range now starts at the pane row, but `rowY` would place them over the fixed band. So I add `isRowShown` and `isColumnShown`, and the painter skips those cells and their grid lines. The line loops now use `colX` and `rowY` instead of a running sum.

`getAreaBounds` has to clamp scrolled cells so they never reach into the fixed band. It also has to end a fixed area at the cell's own right edge rather than at the next column, because the next column may be scrolled elsewhere. A selection that sits entirely under the panes then gets a zero or negative width, and `paintSelection` should stop before drawing its border. `ensureVisible` must leave the scroll alone for a fixed cell, and must measure against the height and width left over after the fixed band.

`setPanes` on the view uses the current scroll position as the pane start. When the panes are removed, it scrolls back to where they began. It then fires a "viewOrigin" property change so anything following the view origin can redraw. The painter draws a 4-pixel bar between split panes and a 1-pixel dark line between frozen ones. On the document side I need pane fields plus `setPanes`, `isSplit` and `isFrozen`. A split action toggles between split, frozen and none, and I add a small sheet-selection count for the menus.

A test should freeze at (4, 3) and then check the following. Scrolling to (0, 0) clamps back to (4, 3). After scrolling to (40, 10), a y just past rows 0–1 resolves to row 2, and a y just past the fixed band resolves to row 40. `colX(10)` equals the width of columns 0–2. Row 20 is not shown. Finally, Split followed by Remove Split should leave the sheet neither split nor frozen.